The activity list callback no longer lines up with the shared welfare callback base class and the list adapter that the other welfare callbacks now use. It should build again, keep reacting to failed requests, and fill the activity list from each response without piling up old rows.

Right now ActivityListCallback overrides handleFailure and appends each parsed plan day to fragment.listAdapter with addAll. The other welfare callbacks, such as LootCallback, CheckInCallback and SpikeListCallback, now override handleError and handleSuccess on WelfareCallback. So handleFailure probably no longer matches any base hook. With @Override on it, that stops the build. Without it, the method would simply never run on failure, and the attached-fragment path that only touches the refresh layout would be skipped. I rename it to handleError and keep its body and the isDetached/getActivity check as they are, rather than keeping a forwarding alias in the base class.

For the list, I switch from addAll to the adapter's setTrailers. Appending on every refresh probably duplicates entries, while the adapter's setter should hand it the new list as a whole. notifyDataSetChanged and setServerTime stay right after it. I still need to check what setTrailers does with an empty list, because that path skips replacing the date grid and setting the header date.

A test should check two things. A failed response should end the refresh when the fragment is attached. Two successive successful responses should leave the adapter holding only the second list.